The view-binding classes (for example the feedback fragment's onViewChanged) cast every result of internalFindViewById to a concrete widget type, even though that method is generic and already returns the type the caller needs. The casts are noise, they force imports such as TextView, MaterialCheckBox and ArrisEditText that exist only for the casts, and the compiler flags them as redundant. Tidy these binding classes so fields are assigned straight from the lookup with no casts and no unused imports, and keep the behaviour exactly the same, including null fields for ids missing from the layout.

Today onViewChanged in the feedback fragment fills each field (firstNameInput, lastNameInput, emailInput, subjectInput, messageInput, emailError, messageError, confirmationCheckbox, confirmationText, mainContainer, progressBarContainer) with an explicit cast such as (ArrisEditText) or (TextView) around hasViews.internalFindViewById. The method is declared as <T extends View> T internalFindViewById(int id), so Java infers T from the assignment target. The cast adds nothing: the checked cast to the field's type still happens at the assignment. The only reason the TextView, MaterialCheckBox and ArrisEditText imports are in the file is these casts.

The fix is to drop the casts and let inference work. T becomes each field's declared type, so the runtime check and any ClassCastException on a wrong layout stay the same as before. I leave the helper types alone: I could narrow the return type or add typed lookup helpers, but that is a much bigger change. The generic method already does what is needed. Once the casts are gone I remove the three unused imports. ViewGroup and View stay imported because the apply-button local is still typed View and other code in the file uses them. A missing id still gives null, since passing null through an implicit cast is fine. That matches the comment about ids absent from the layout.

The same pattern repeats in the other binding classes: the favourite header and item views, the tweet card view, the section and submenu views, and the placeholder, about and favourites-page fragments. Some of them also have an internalFindViewById implementation that returns (T) findViewById(id). Since findViewById is itself generic on current Android, that cast can go too. I'll update them together so the style is consistent, and drop each import that becomes unused, such as RecyclerView, FontTextView, ImageView and Button. Other call sites with the same cast probably exist, and I'll search for them.

No behaviour changes, so the main check is that the build compiles without unchecked or redundant-cast warnings in these files. A test worth keeping would inflate the feedback layout, confirm that each field is non-null and of the expected widget type, and confirm that the apply-button click handler still fires. A layout without one of the ids should leave that field null and not throw.